In the shopping cart list, the row controls act on the wrong item once rows scroll and get reused. Pressing plus or minus, ticking the checkbox, or tapping delete on a reused row can change the quantity, checked state or deletion of whichever item first filled that row, not the item the user is looking at. Recycled rows also end up with freshly made holders. Every control in a row should always act on the item currently shown in that row. This matters because users can be charged for, or lose, the wrong products.

In getView of CartItemAdapter, the click listeners for the minus button, plus button, checkbox and delete button are attached only when the row is first inflated. Each one is an anonymous class that captures the local position and the viewHolder from that call. When the ListView later hands the same view back through convertView, the else branch runs instead. It builds a new CartItemHolder from the view and overwrites the tag, but it never attaches new listeners. So the listeners on a recycled row still hold the position from the first bind. The minus handler writes items.get(position).qty, the plus handler checks against items.get(position).maxQty, the checkbox writes items.get(position).checked, and delete reads cartUniqueId from that old position and passes that position to DeleteConfirmListener. All of these then point at a stale item.

The captured viewHolder is a problem too. The listeners close over the first holder, while the recycled branch makes a second holder for the same view. Both holders look up the same child views, so text reads would still work. Even so, making a holder on every recycle defeats the point of the holder pattern.

One option is to attach fresh listeners on every bind, outside the if. That costs an allocation per bind for each row. The code already has a place for per-row state, the holder, so I prefer to keep the listeners set once and let them read a mutable position field on CartItemHolder. The recycled branch will fetch the existing holder with view.getTag() instead of building a new one. After the if/else, on both paths, I set viewHolder.position = position. Every handler then indexes items with viewHolder.position. Because the holder captured by the listeners is the same object returned by getTag, the field they read is always the current bind. I will also reword the comment about what the listeners capture, and the one describing the recycled branch.

For delete, uniqueId is read when the button is clicked, and viewHolder.position is passed to DeleteConfirmListener when the dialog is built, so the confirm gets the position as it was at click time. That still assumes the list does not shift while the dialog is open. The uniqueId travels with it, so DeleteConfirmListener probably removes by id, but that needs a look. The minus floor at 0 and the plus ceiling at maxQty stay exactly as they are. Only the index they use changes. The NumberFormatException fallback to "0" is also unchanged.

Nothing else in the file should need changing beyond adding the int field to CartItemHolder. I still need to check that every inflation path sets the tag. The first branch presumably calls setTag with the holder it builds, and the getTag cast depends on that. The rest of the binding after the if/else already uses the local position and is unaffected.

A test should put enough cart items in a short list that rows must be recycled, then scroll. After that it should press plus, minus and the checkbox on a reused row and assert that only the displayed item's qty or checked field changes. It should check that plus stops at that item's own maxQty, not the original item's. It should also check that delete sends the displayed item's cartUniqueId and position to the confirm listener.